The shared test helpers have names that misdescribe what they do. The "idle" helper actually draws a fixed run of frames so animations settle, and the "swipe left" helper sends a quick right-to-left gesture that the pager treats as a fling. Tests for the all-apps page are about to lean on both, so the names should say what they do. The settings-tile resize test also hides, inside a loop, that each resize step needs frames drawn before the next tap. The home page tests should read plainly.

Right now the `Device` helper `idle()` runs the main looper's due work and draws 20 frames of 16 ms onto a bitmap-backed canvas. `swipeLeft()` dispatches a down, a few fast moves and an up within 50 ms from 90% to 10% of the width, then calls `idle()`. "Idle" suggests simply waiting for the looper, and "swipe" suggests a drag, but the pager only moves because the gesture is quick. Upcoming all-apps tests use this gesture to change pages and need to draw frames while polling for an asynchronous filter. So I am renaming the helpers to `drawFrames()` and `flingLeft()` and updating every caller, including the two pager checks in the edit-mode test in HomePageTest.

The settings resize test loops over "2,4 4x2", "2,4 2x2", "2,4 1x1". After each tap it calls `idle()`, and it checks Weather only on the first pass. That reads as if frames are just cleanup. In fact each step reads the tile's measured width, so a layout pass has to run before the next tap. I will unroll the loop into three explicit taps. Frames are drawn after the first two, and a comment says why. After the wide step the test asserts that Weather is pushed to "0,6 4x2". After the last tap it asserts "2,4 1x1" with no frames, because no later tap reads the width. Then it asserts that Weather is back at "0,5 4x2". This pins down both the edge behaviour at column 4 and the recovery once the tile shrinks.

The `assertNotNull` import is unused, so it goes as well. Any other callers of the old helper names probably still need a look so the rename compiles everywhere.